The shelter structure still places a flower-pot ornament and spawns its resident witch, but neither is ready to ship. The ornament block with shelter content and the witch resident should not appear in generated shelters for now. The rest of the shelter layout and generation behaviour should stay exactly as it is, and the two features should be easy to bring back later.

Right now the piece's generation places an ORNAMENT_BLOCK set to ContentType.SHELTER_CONTENT at (1, 3, 5). After the layout it checks the `spawned` flag and, if it is false, computes world coordinates from (2, 5) and height 2 and spawns the resident mob through world.spawnEntity. Both features are marked as not yet included, so I want them out of generated shelters without losing the code. I plan to wrap each one in a block comment with a matching "(excluded yet: …)" marker so the code is easy to find and restore. That is less noise than deleting it, and less machinery than adding a toggle.

Edge cases: the empty blocks at (1, 3, 4), (5, 3, 4) and (5, 3, 5) stay. (1, 3, 5) now keeps whatever the earlier layout left there. The method still returns true. `spawned` is probably no longer read or written here, which may cause an unused-field warning. Its serialization should be left alone for now. Imports for the mob type and ContentType may go unused, so I need to check those. A test should check that a generated shelter has no ornament at that position, spawns no entity, and keeps the furniture, utility and rail blocks.